The sprite factory methods that build bitmap, file and watermark layers all name their local GpuLayer variable mGifLayer. The name is misleading on two counts. The "m" prefix is the member-field convention, yet this is a local. "Gif" suggests an animated GIF, but these layers hold a static bitmap or a file path. Anyone reading or extending the factory is nudged toward wrong assumptions. The local should carry a plain, accurate name in every method. Behaviour must stay exactly the same: the same setters, the same values and the same return objects.

There are four methods in StickerSpriteFactory: createBitmapSprite, createFileSprite, createWatermarkSprite and a second watermark builder further down. Each one creates a new GpuLayer and fills it in through a run of setters. These cover alpha, the bitmap or file path, source width and height, display width and height, and in some methods offsets and start and end times. The first two methods return the layer directly. The watermark methods add it to an AnimatedMatrixFilter held as a FilterChainGroup and return that group. In every method the local holding the layer is called mGifLayer.

The name is the whole problem. The "m" prefix is the Android convention for instance fields, so a reader scanning a method can easily think it touches shared state. It doesn't: each call builds a fresh object that lives only inside the method. "Gif" is also wrong. createBitmapSprite wraps a Bitmap, createFileSprite records a file path whose size comes from BitmapFactory.decodeFile with bounds options, and the watermark methods wrap bmp. Nothing here deals with GIF frames. The name was probably copied from one method to the next.

I'll rename the local to layer in all four methods. I did think about more specific names such as bitmapLayer, fileLayer or watermarkLayer. Each method has exactly one layer and is short, so a single neutral name reads clearly and keeps the four bodies looking alike, which makes their differences easy to spot. Pulling the shared setter sequence into a helper is another refactor the code invites, since alpha, source size and display size repeat. But the order and set of calls differ between methods: createFileSprite sets a file path, the watermark methods set offsets, and the two factories differ in whether they set start and end times at all. Merging them is a separate decision I don't want to mix with a rename.

Nothing about behaviour should change. Every setter call stays in the same order with the same arguments. That includes the small oddities I am deliberately leaving alone. createFileSprite uses Integer.MAX_VALUE for the end time while the watermark methods use Long.MAX_VALUE. The comment in createFileSprite notes that an undecodable file yields -1 for outWidth and outHeight, and those values pass straight through as sizes. The explanatory comments about the 1.5 ratio and the offset arithmetic refer to values and expressions, not to the variable, so they stay accurate.

The rename is purely local, so no caller, field or signature is affected and nothing outside this file needs to change. I'll still check that no other occurrence of mGifLayer inside these methods is missed. A leftover would fail to compile rather than quietly misbehave. The addLayer call in each watermark method must pass the renamed variable.

Tests don't need to change, but a check like this is worth having. For createBitmapSprite with a known bitmap and ratios, assert that the source size equals the bitmap size and the display size equals that size scaled by each ratio. For the watermark builders, assert that the returned group contains one layer with the expected offsets and end time. For createFileSprite, assert that the file path is kept and the end time is Integer.MAX_VALUE. These outcomes should hold the same before and after the rename.